The flight search form's error state can't be built with an actual failure from outside: its error is never set, so it is always null. Hashing it crashes on that null. I want an error state that carries the throwable and behaves like an ordinary value.

Today `FlightSearchFormState.Error` is a final class with a protected constructor, so nothing outside it can create one in any useful way. Its `error` property has a private setter that nothing assigns, so it stays null. `equals` treats two nulls as equal, but `hashCode` calls `error!!.hashCode()`, which throws on that very null. Putting an Error into a set or a map key could therefore blow up. The hand-written equals, hashCode and toString exist only to imitate value semantics.

I'll replace it with a data class that takes a non-null `throwable`. That gives consistent equality, hashing and toString for free, and the failure can no longer be absent. Making the field nullable would only keep the null case alive. Throwables compare by identity, so two Errors are equal only when they hold the same exception instance.

The property is renamed from `error` to `throwable`, and toString no longer prints "err=". Any code that reads `.error` or matches on the old string probably needs a look. A test should check that an Error with a given throwable hashes without throwing, equals another Error built with the same instance, and differs from one built with another exception.